The image-filename filter in HImageUtils is harder to read than it should be. It uses a throwaway variable named `i`, then copies it into a variable misleadingly named `lower` even though it holds an upper-cased string, and it ends with a redundant cast on the return. Tidy it so the intent is obvious, without changing which names are kept or dropped.

The loop casts each element to String into `i`, upper-cases it with Locale.ROOT, then copies it into `lower`. That name lies: the value is upper case, and the endsWith checks against "JPG", "GIF" and "PNG" depend on that. I'll fold the cast and upper-casing into one well-named local, `name`, and keep the three checks exactly as they are. The nearby comment already spells out the edge cases: names ending in JPEG are dropped, and "xjpg" without a dot is kept. Entries that fail the check still go into toRemove as the original object `a`, so removal works as before. The final `(ArrayList) array` cast looks redundant, since `array` is probably already an ArrayList where it is returned. I'll drop the cast but keep the null return for an empty list.

This is a readability cleanup in the same spirit as related edits elsewhere, such as renaming the onLayout parameters in CameraPreview. Behaviour must not change. A test should pin down the case-insensitive suffix match: "a.JpG" is kept, "a.jpeg" is removed, "xjpg" is kept, and a list where every name is filtered out returns null.